When the app is in read-database mode (isReadDB set), lesson contents saved through the app-contents DAO are written to the DBHelper database, while lookups read from the copied bundled database. Saved contents therefore never show up when they are read back. Saving and loading app contents should use the same database in both modes, so stored lessons can be found again. The chapters DAO has the same mismatch and needs the same fix.

Right now getappContents picks its database from App.app.isReadDB. With the flag set, it uses SQLiteDatabaseUtils.getSQLiteDatabase(con), and otherwise it uses DBHelper's writable database. addappContents ignores the flag and always writes through DBHelper. In read-DB mode a write and the later read for the same lessonName hit different files, and the read comes back empty. I'll move the selection into one private getDatabase() helper and call it from both methods, so the rule lives in one place and can't drift again. I'll do the same in T_AppChaptersDao for addAppChapters and getAppChapters. The other option, forcing reads onto DBHelper, would throw away the read-DB mode entirely.

Writes now go through SQLiteDatabaseUtils, so its null return matters. It returns null when copyDB reports no copy and no handle was opened before, and the write would then fail. That needs a look. I'm also changing SQLiteDatabaseUtils to build the database path from con.getFilesDir(), because openFileOutput writes there, and the existence check and the open should point at the same file. A test should run with isReadDB both true and false, add contents, and then read them back by the same lesson name.